Each onboarding page calls the shared Lottie loader with a different set of parameter names: jsonFile here, lottieAssetPath, asset, fileName or targetJsonFile elsewhere, and onProgressChange, onAnimationEnd or onClick for the progress callback. The honor page should use the same consistent argument names as every other launch page, so the loader is easy to read and call correctly.

Right now the honor page calls LoaderLottie twice. The first call plays the honor animation at 404dp with ContentScale.FillHeight and moves on once progress passes 0.98. The second call fills the remaining weight with either the iPad or phone plants animation, and its progress callback is empty. The first call passes named arguments jsonFile, imageAssetsFolder, contentScale, dynamicProperties and onProgressChange, and the second passes the same names except contentScale. Across the launch pages the same loader is reached through many different labels for the same four or five things, which probably only works through overloads or wrappers and makes callers hard to compare.

I am settling on one vocabulary: assetName, assetsFolder, scale, properties and onProgress. Every sibling page moves to these names too, and so does RawZipLottieLoaderClean. For this file it is a pure rename. The values stay the same, the 0.98 threshold stays, the remember keys on onPageChange stay, and the isPad branch stays. A test or preview should check that the honor page still advances once progress goes above 0.98, and that both animations load from the same asset paths as before.